Null-tolerant equality checks across the codebase go through a project-local `Equality` helper, used as both `areEqual` and `equal`. The site-settings sorting code and many equals implementations should use Kotlin's standard runtime equality helper instead, so comparisons behave uniformly and the local helper stops spreading.

In this file, the loop in ProtoWireAndCompose takes the nullable Boolean from SiteSettingsSectionsKt.getSettingFromDefaults and compares it with Equality.areEqual against Boolean.TRUE and then Boolean.FALSE. A TRUE result puts the item in enabledItems, FALSE puts it in disabledItems, and null falls through. The same local helper shows up under two names, areEqual and equal, in many equals methods elsewhere. That is the inconsistency I want gone. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual because it is null-tolerant and most of these classes already depend on the Kotlin runtime.

Here I add the Intrinsics import and swap both calls. The null case has to stay where it is, so null still lands in neither list, and that only holds if Intrinsics.areEqual treats null against TRUE or FALSE as unequal, which is what it is meant to do. The other files need the same import-and-swap, including the `equal` call sites. Whether the local Equality class can then be removed still needs a check. A test should pin down that TRUE, null and FALSE for items 0, 1 and 2 still give [0] and [2].